The viewer test suite for live rooms has no check that, in the consult room (9502) with the exit guide switch turned on, the viewer's first tap on close keeps the room open and shows the exit guide instead. That path can break without any test noticing. I want a test that enters the consult room, taps close once, confirms the room stays open and the exit guide is showing, then taps the guide's button and confirms the room closes. The class's summary comment should also mention this behaviour.

The test class walks a viewer through the shop rooms and the consult room 9502. It covers the vote entrance, the anchor's card, the questions panel, gifts, and the online rank. The newest test asks a question through mBtnPublish and waits for the text. Nothing checks what happens when the viewer presses liveshow_cmp_close. With the consult room's exit guide switch on, that first close should not leave the room. It should pop an exit guide dialog, and only the guide's own button should finish the activity.

I'll add a test that enters 9502 with enterRoom("9502", "3", "玉石老王"), clicks liveshow_cmp_close, idles the main looper, and asserts the activity is not finishing. Finding the dialog is the tricky part. The app may show its own floating-window permission guide about 2 s after entering a room, so "the latest dialog" could be the wrong one. I'll scan ShadowDialog.getShownDialogs() for an ExitAlertDialog that is currently showing, which needs the com.baidu.searchbox.live.guide.exit.ExitAlertDialog import.

Next I click live_exit_guide_button, idle again, and assert the activity is finishing. That pins down both halves: the first close is intercepted, and the guide's button really exits. I probably also need to confirm that the switch is on in the config the test room loads, and that Dialog, ShadowDialog and assertTrue are already imported in this file. I'll also extend the class Javadoc so its summary of the consult room mentions that the first close opens the exit guide.